The earn-integral list fragment drives its refresh layout through unreadable short method names (a0 for attaching load-more, k for ending it), unlike the descriptive names used elsewhere. Load-more should behave the same but read clearly, so the code can be maintained and reviewed.

Right now EarnIntegralFragment registers its load-more handler with refreshLayout.a0(...). That handler calls presenter.loadIntegralInfo(lastId, 1). When a result comes back, the fragment calls refreshLayout.k() after the per-type handling, and that includes the empty state. Nothing is broken in how it behaves. The problem is that a0 and k say nothing about what they do. The same opaque calls show up in MyExchangeFragment, CollectRadioFragment, the community activities and RecruitFragment, so I'm moving all of them except RecruitFragment's l0, h and g0 to the readable names in one pass: setOnLoadMoreListener, finishLoadMore, setOnRefreshListener, finishRefresh, autoRefresh and setEnableLoadMore.

In this file there are only two calls. a0 becomes setOnLoadMoreListener and k becomes finishLoadMore. The null check on refreshLayout stays, and so do the arguments and the point where the call happens. I'm not adding any wrapper or helper. The only thing a test needs to pin down is that load-more still passes lastId with type 1, and that the footer still finishes for every result type that doesn't return early, empty state included.